AdManager has an empty nested BannerRotator class whose only job is to extend the real BannerRotator in com.brirobex.SoloTrial.ads. Callers such as SplashActivity and the purchase test reach banner state through this wrapper. It adds indirection and a second name for the same thing. Callers should use the ads BannerRotator directly, with no change in behaviour.

AdManager.BannerRotator is an empty static subclass of com.brirobex.SoloTrial.ads.BannerRotator. When SplashActivity gets the AdManager.requestCode result, it clears AdManager.BannerRotator.running. The purchase test asserts on the same flag. Since running is read and written as a static through the subclass, it probably resolves to the parent's field, so the wrapper adds nothing. I'm deleting the nested class. Keeping it as a deprecated alias would only keep two spellings alive. Every reference then has to point at the ads-package class, and each file gets an import of com.brirobex.SoloTrial.ads.BannerRotator. That covers SplashActivity's onActivityResult and the test.

I still need to search the rest of the project for other uses of AdManager.BannerRotator, for example in StrumActivity or the ad layout code, because any left over will fail to compile. The test flow stays the same. After the postitial, StrumActivity should have running set to true and an empty ad_layout. The splash result should clear running and finish. With the solo.no_ads purchase set, running should stay false.